In the song list item, the album state handed to each song row is still typed with an opaque, unclear state type. The other screens now use the shared observable state type. The song row should use that same type, so that state handling stays consistent and readable across screens.

Today, for this item kind, SongListItemContent casts its albumActions field to a0_2 and passes the result as albumState into SongRowContent. The comment next to the cast says other kinds cast the same field to NavRouteHandler or k3.c_2. The settings, lyrics, genre and player screens now hold their collected state as runtime.MutableObservableState. The cast here is the odd one out, and it probably no longer matches what SongRowContent expects. I will cast to runtime.MutableObservableState instead. I will keep the cast rather than retyping the albumActions field, because that field is shared with kinds that store a handler rather than a state.

SongRowContent's constructor probably needs its fourth parameter changed to match. I will also check every place that stores a state into albumActions for this kind. If any caller still puts an object of the old type there, the new cast will throw. A test should render a song row for this kind and confirm the cast succeeds and the album state reaches the row unchanged.